The controller package no longer builds against the current shared SDK libraries. The public, JSON and action-reporting utilities now live in the core and sdkbase modules. Several collaborators have renamed methods, including the money-selection dialog's callback setter and the account HTTP handlers. The helper callback and task classes call controller methods in a form that doesn't exist. The server-time fetch for role creation also seems to be handed the role id where the role name belongs. The package should compile and keep its current login, pay, exit and role-reporting behaviour.

Right now `SdkPlatformController` and its sibling classes import `MPublicUtil` and `MJsonObjUtils` from the msdk utils package. They use those for the "login", "login_success", "pay", "init", "init_success" and "logout" action posts, for signing URL params and for the media dialog. Those utilities have moved. The replacements I need to point at are `PublicUtils` in the core utils package and `JsonObjUtils` in sdkbase. The method names on them look unchanged, so this part is mostly an import swap across the controller, `MsdkManager`, `InitHandler`, `SignedUrlBuilder`, `SdkCallbackWrapper` and `LoginDialogCallback`. `uploadRoleEvent` still calls `MCommonUtil.mapToJson`. I'm pointing it at an unqualified `mapToJson` instead. I still need to confirm that a helper by that name is reachable from the controller before relying on it.

The second group of breakages is calls into the controller and manager from the small helper classes. `RetryCallback`, `LoginDialogCallback` and `InitHandler` call things like `SdkPlatformController.retryWithLimit(manager, …)`, `SdkPlatformController.queryAccount(manager, …)` and `MsdkManager.initAction(owner, …)`. Those are static calls with an extra receiver argument, and no such static methods exist. The real methods are private instance methods. The natural fix is to make `retryWithLimit`, `queryAccount`, `handleLoginResult` and `uploadRoleEvent` package-private, along with `initAction`, `onInitFailed`, `logInfo` and `logError` on the manager. The helpers can then call them directly on the instance they already hold. Since they all sit in the same control package, package-private is enough and I don't widen anything to public.

Third, the collaborator APIs have drifted. `MoneySelectDialog` now takes `setCallback` rather than `setOnSelectCallback`. The account HTTP client uses `handleResponse`, which replaces both `handlePay` in `mLoginSuccess` and `checkResponse` in `RetryCallback`, and `handleActivationCode` in place of `handleGameActive`. `SdkCallbackWrapper` calls `control.showToast` for two download-notification messages. Those are really diagnostics, so they go through `logInfo` now that it is visible.

The exit path is slightly more than a rename. `MViewUtil.showAndoridExit` is called with the raw SDK callback from both `doExitGame` and `ExitGameTask`. It now probably expects its own result interface. Rather than change `MViewUtil` or make the SDK callback implement an unrelated interface, I'll wrap the callback in a small forwarding adapter at both call sites. That keeps the exit dialog decoupled from `MsdkCallback`, and both paths behave the same.

There is also one real behaviour bug. In the role-creation branch, `requestServerTime` is given a `TimeFetchCallback` built with `sid` and `rid`. Judging from how the time request itself takes `rname`, the callback probably wants the role name as its last argument. Passing the id would mislabel whatever that callback reports. I'm switching it to `rname`, but I should check the `TimeFetchCallback` constructor to be sure of the parameter's meaning.

To test this, I mostly need a clean build of the package. Beyond that, `retryWithLimit` should still call `onFail("尝试太多次数，放弃")` once the count exceeds 5. A failed retry from `RetryCallback` should increment the count by one. `postEventPlatformLoginSuccess` should still post "login_success". The money dialog should appear only when money is "0" and selection is enabled. Exit from either path should reach the original callback through the forwarder. The time-fetch callback should receive the role name rather than the id.